The mouse-smoothing reset reasons are plain integers scattered across the code. The adapter, the mixin hooks and the controller each pass bare numbers like 9, 12 or 14. The diagnostics screen then turns those numbers back into German labels with its own hard-coded switch. Nothing ties these together. A typo or a renumbering in one place would silently show the wrong reason in diagnostics. All reset sites and the diagnostics text should share one named definition of each reason, so they cannot drift apart.

Right now `reasonText` in the diagnostics class maps the literals 1 through 16 to labels such as "Moduswechsel", "Fokus/Alt-Tab" and "Renderlücke", and falls back to "Start" for anything else. The producers use the same literals independently. `Minecraft2612GlfwAdapter` picks 12 for a level change, 6 for sensitivity, 7 for the raw input setting, and so on, and sets 14 when the filter drops its history. The mixin calls `reset(9)`, `reset(10)` and `reset(8)`. `MouseSmoothingController` declares its own `RESET_MODE` through `RESET_AXES` as 1 to 5. The meaning of each number exists only in the diagnostics switch, the controller's field names and in comments.

I want a single holder of named int constants in the common package. The diagnostics switch will case on those names, and every producer will reference them too. I keep them as compile-time int constants instead of an enum. That way the switch still compiles as a constant switch, and the existing int signatures (`reset(int)`, `lastResetReason`, the controller's public `RESET_*` fields) stay untouched. The controller's fields become aliases of the shared constants rather than being removed, because other callers probably still use them. The adapter's initial `lastResetReason` of 0 with its comment becomes a named start value, and `default` still yields "Start".

The numeric values must stay exactly what they are now: MODE 1 through EXTERNAL 16, with START at 0. I also need to check that the adapter's -1 sentinel for "no reason" does not collide with any of them. The constants must all be distinct, or the switch fails to compile. A test should pin each constant to its current value and check that `reasonText` returns the expected label for each one, plus "Start" for START.